When TStore fails to change product properties while adding a purchased item, the purchase callback passes on a result code that does not identify this failure. Callers need a fixed, recognizable code for this case so they can tell a give-item failure apart from other errors.

In the onError handler for change_product_properties, the code logs reqid, errcode and errmsg and puts them into the detail message. It then calls PaymentUtil.runPurchaseCallback with CL500_ADD_ITEM and RESPONSE_FAIL, but passes `code` as the result code, not anything tied to this error. `code` probably comes from an enclosing scope, perhaps an earlier step's result, so the app sees a value that does not describe why adding the item failed. Forwarding errcode would tie our API to TStore's own numbering. I prefer a fixed code owned by the platform, 528387, while errcode stays readable in the detail message and the log.

Other failure paths in this command, and the code tables on the client side, probably need a check so 528387 is documented and does not clash with existing codes. The message text and the closing of the TStore IAP view stay the same. A test should make change_product_properties fail and check that the callback gets CL500_ADD_ITEM, RESPONSE_FAIL and 528387, whatever TStore's errcode is.